A space configured with an enabled filter named "Statistics" still gathers nothing. Its admin always reports that statistics are unavailable, and every statistics call throws StatisticsNotAvailable. Operators therefore cannot see how many writes, reads, takes and other filter operations a space has run. Such a space should count each operation by its filter operation code and hand the counts out through the statistics admin, honouring the sampling rate. Spaces without that filter should keep reporting no statistics. Separately, the pending-answer check for a blocking read or take should settle cleanly whether the answer is on its way or the request is cancelled, so a timed-out take returns null promptly.

Today isStatisticsAvailable returns false unconditionally. Both getStatistics overloads and setStatisticsSamplingRate throw StatisticsNotAvailable naming memberName. The engine's FilterManager reads the configured FiltersInfo, but it can only warn about each enabled entry and drop it. I am adding a built-in statistics filter that FilterManager creates when an enabled entry is named "Statistics" (case-insensitive). That filter turns on every operation code so invokeFilters counts them, and FilterManager exposes it as a public field. With that in place, the JSpaceImpl side only needs to find that filter and delegate to it. I resolve it through clusterSpace.filterManager and guard against either clusterSpace or filterManager being null, so availability is simply whether the filter exists. The three gathering calls share a helper that throws the same StatisticsNotAvailable message as before when there is no filter. A space without the filter therefore behaves exactly as it does now. getStatistics(Integer) picks the code's StatisticsContext out of the map the filter returns, so an uncounted code yields null. setStatisticsSamplingRate unboxes the Long and passes it on.

checkIfPendingAnswer currently answers true whenever the template UID is still in storage, so the reply only says the template is waiting. It neither settles whether the answer has been posted nor cancels the template. I want a handshake on the template UID instead. It should return true if the engine has already posted an answer, and otherwise cancel the template. classRep carries the engine's run UID so that a template from an earlier run is distinguished. That logic lives in clusterSpace.acquireOperationKey, and its exact semantics still need a look.

Tests should show that a default space reports no statistics. A space created with an enabled "Statistics" FiltersInfo should count two writes under BEFORE_WRITE and one each under BEFORE_READ and BEFORE_TAKE. A take with a 200 ms timeout should return null well under 500 ms.